A game has no single entry point for asking the user to praise it. Today a caller has to set the manager's info and callback fields by hand and fire the channel request itself. The game should make one call with its user info, a tip and a callback. If the store already holds a channel URL, the game should receive it. If not, the "go praise" dialog should lead the user to the gallery, and the chosen screenshot should submit their info.

PraiseManager has checkPraiseState, and ChannelUrlCallback already covers both outcomes: it hands back a channel URL when the reply has one, and otherwise it shows the dialog. But nothing in the manager starts that flow. The test reaches into pm.info and pm.callback and builds the OkGo request itself. It even points the request at praiseStateUrl, which is the wrong endpoint for a channel lookup. I plan a public goPraise(activity, info, tip, callback) method. It stores info and callback on the manager, because the later screenshot submit reads them from there. It then sends uid, gameid and fgameid, encrypted with CryptUtil.encryptParams, to a new AntiAddictionManager.channelUrlUrl. It finishes by handing the activity, tip and callback to ChannelUrlCallback rather than copying that branching logic.

The test should drive everything through goPraise. With no channelUrl in the store, the callback should get a Bundle whose CHANNEL_URL is null, the dialog should lead to a submit with the full field map, and the submit should report SUBMIT_IMAGE. Once a channelUrl is stored, a second call should return that URL and show no new dialog.